The renewal button on the user info screen opens the course order page, which is meant for buying a single course, not for renewing a membership. Renewing should land on the VIP membership page so users see the membership plans. The main screen's order button has the same problem.

Right now the `ivRenewal` click listener in `UserInfoActivity` calls `openActivity(OrderActivity.class)`. That starts `OrderActivity` with no extras. `OrderActivity` probably expects a course bundle: title, course id, the prices, the cover JSON and an expiry date, all passed through `ARouterUtils.toOrderActivity`. So reaching it from "renew" is the wrong destination, and the page likely has nothing to show. The membership plans live on `VipActivity`, which is reached through ARouter.

I'll route the click through `ARouterUtils.toVipActivity(1)` and not build an explicit Intent. That keeps navigation to `VipActivity` consistent with the rest of the app, and it avoids a direct dependency on that class. `MainActivity`'s `ivOrder` button needs the same redirect. Tests should check that `toVipActivity(1)` starts `VipActivity` and that the plan list loads from the server. They should also check that `OrderActivity` still works when it is opened with its proper course bundle.